The update-download screen hardcodes the DVR connection port as the literal string "9091" and sets the status bar colour with a raw hex value. If the shared default port ever changes, this screen would keep dialling the old port. It should use the project's shared default port, and the colour should be expressed readably, with no behaviour change today.

When the screen builds its Protocol.DVRPC request, it fills in Globals.DEFAULT_IP_ADDRESS for the address but passes "9091" as a bare string to setPort. The address comes from the shared defaults while the port is typed in place, so the two can drift apart. The activity implements Globals, and DEFAULT_DVR_PORT is probably already declared there. I still need to check that it exists, that it is a String to match setPort, and that its value is "9091", so the behaviour stays the same. Pointing setPort at it makes this screen follow any future change to the default. Other hardcoded "9091" uses elsewhere in the project probably deserve the same look.

On Lollipop and later, the status bar colour is set with 0xFF000000. Color.BLACK is the same value but easier to read, and it needs the android.graphics.Color import. A check should confirm the request still goes to port 9091 and the status bar stays black.